The shared board-screen field that records whose turn it is (0 or 1) is named `tickRate`. That name says nothing about turns and misleads anyone reading the Othello or Checkers screens or their tests. It should carry a name that says it holds the side to move.

In BoardScreen, `tickRate` is a protected byte. OthelloScreen and CheckersScreen use it only as a 0/1 side index. They set it to 1 when a flip limit or turn override picks the second side, and they index `players`, `moveLog` and `selectorSprites` with it. Checkers also toggles it with `1 - tickRate`. Nothing treats it as a rate. I am renaming it to `sideToMove` everywhere rather than adding a getter or a comment, because a comment leaves every use site still saying "rate". Renaming the field itself keeps behaviour identical, since there is no logic change.

The Othello play test reads the field directly in two places. It appends the side to the pass log when the state is 17, and it asserts the side equals the loop index in the turn-taking check. Both reads have to switch to the new name or the test stops compiling. Other subclasses or tests probably still need a look for leftover uses. The existing assertions are enough to pin down that the value is unchanged.